In the StickyPathDispatcher methods method311 through method318, the formatted timestamp passed as the first argument to the "called at {}" info and warn log lines sits in a local named threadName. It is not a thread name. It is the current date formatted by dateFormat. Anyone reading or editing these methods may think the log line records the calling thread, which is misleading. Related dispatcher code uses other names for the same value, such as format, msg and identifier. The local should be named so that it says what it holds. The same name should be used everywhere, and logging behaviour must stay exactly as it is.

In method311 to method318, each method builds up its root collection, array or map. It then formats the current date once with dateFormat.format(new Date()) and stores the result in a String named threadName. After that it reads System.currentTimeMillis() into nowInMillis. Two separately gated statements follow. When Config.get().shouldWriteLogInfo(context) is true, logger.info writes the "ClassNNN.methodNNN called at {} (millis: {}) (stack-depth: {}) (prev method fail rate is: {})" line. When shouldWriteLogWarn(context) is true, logger.warn writes the same text. Both calls pass threadName as the "called at" argument. Each also reads System.currentTimeMillis() again for the millis slot and passes context.framesDepth and context.lastSpotPrecentage.

The problem is only the name. Nothing assigns a thread name to threadName. It holds a formatted date, and the first placeholder it fills is plainly a timestamp. The comment above it in method311 already says "The timestamp is formatted once and reused by both the info and the warn line." So the name conflicts with both the comment and the message text. Across the dispatchers the same local is also called format, msg or identifier. That makes the generated methods harder to compare and makes mistakes more likely when one of them is edited by hand.

I am renaming the local to dateStr in every method here, and the other dispatcher files get the same name for their equivalent local. One uniform name that describes the value is the point. A better name in this file alone would keep the inconsistency. I considered two alternatives the code suggests. One is dropping the local and calling dateFormat.format inline in each log call. That would format twice and could give the info and warn lines different timestamps, which changes behaviour and contradicts the "formatted once" comment. The other is moving the formatting into a helper. That is more than a naming fix needs, so I am not doing it.

Because this is a rename, I need to be sure no other use of threadName remains in these methods. A leftover reference would not compile, which is a useful check in itself. Any other code that still uses the name probably needs a look too. nowInMillis and the repeated System.currentTimeMillis() calls stay as they are. The millis argument can therefore still differ between the info and warn lines, and that is existing behaviour I am leaving alone. The gating conditions, the format strings, the instructionIndex assignments that follow and the surrounding comments do not change.

Edge cases are few. The value still comes from the same shared dateFormat, so its output and any concerns about sharing it are unchanged. Java gives each method its own local scope, so reusing dateStr in several methods cannot clash. The rename also leaves any call that both gates allow writing both lines, just as before.

Since behaviour does not change, the main check is that the code compiles. A test should confirm that when shouldWriteLogInfo or shouldWriteLogWarn is enabled, the message starts with the expected "ClassNNN.methodNNN called at" prefix. It should also confirm the first argument is a date string produced by dateFormat, not a thread name, and that the info and warn lines from one call carry the same date string.